The information screen cannot open the legal documents or clear them correctly. It imports the legal-info helper from a package that does not exist, uses a language helper that is no longer available, and passes a placeholder app identifier ("APP_ID_PLACEHOLDER") rather than the app's real one. The result is that opening a legal document, and clearing stored legal info when the screen finishes, do not work against the real legal-info data. Both actions should work with the app's actual identifier and the detected language.

InformationActivity does two things with the legal-info library. It starts LegalInfoActivity with extras for the app identifier, the language and the legal info type. On finishing, it calls LegalInfoHelper.clearLegalInfo, and if that throws an IOException it only prints the trace. Both places use the string "APP_ID_PLACEHOLDER". Elsewhere, SplashActivity stores packages under "2178_1" and BaseActivity shows legal info under the same id, so with the placeholder the information screen looks up and clears the wrong entry. The library helper is imported from legalinfo.sdk.core, and the other screens now use app.legalinfo.LegalInfoHelper instead. Language detection moves from LanguageHelper to the app's own com.ixtatia.dashcamng.android.legal.LegalInfoHelper.detectLanguage, which is what BaseActivity now calls.

I keep the imported name pointing at the library's helper, because clearLegalInfo is its call, and I fully qualify the app helper for detectLanguage. This matches the pattern in BaseActivity and avoids a name clash between the two helpers. I could pull "2178_1" into a shared constant, but the other activities inline it, so I stay consistent for now. The unused LanguageHelper import goes away. A test should check two things. First, that the intent started for a legal link carries "2178_1", the detected language and the found type. Second, that finishing clears the package list stored under "2178_1", while an IOException from the clear still leaves the activity finishing.